When a user has no profile photos (an empty photo list rather than a missing one), the app should still work. This matters on the cook's active meal screen: opening meal details after a photo-less guest has rated the cook should give an empty reviewer image. Other screens need the same behaviour, including browsing, bookings, profile editing and the drawer. Nothing should fail, and no stale or bogus image should appear.

The cook-side test currently books two guests, accepts Cid's booking without keeping the order id, then checks that the toolbar's meal-details button starts Meal with isCook, mealActive and mealId. It never covers a reviewer whose profilePhotos list is empty. That case probably reaches the code which picks the first photo for the reviewer image. On an empty list that could throw or leave a wrong value, so the empty case needs to be pinned down for each screen.

In this test I keep Cid's order id from book() so I can post a cook review for that order with rate=5. Before that, I clear Cid's profilePhotos inside the store's lock, since the stub server shares that store. Then I assert that the details intent carries "" for reviewerImage, which is what the other tests expect for an empty-list reviewer. The bookings flow, on the other hand, expects a null mealOwnerImg for a photo-less cook. I'll make the sibling tests for browsing, bookings, profile editing and the drawer cover the same empty-list case. The app code that reads the first photo still needs a look so it handles an empty list on every screen.